Nothing covers what happens when someone taps publish on the post compose screen without typing text or adding a picture. The post should be refused, the user should see the "请输入发布内容" prompt, and the screen should stay open so they can fill it in. That behaviour should be pinned down so it cannot quietly regress.

The posts test class already signs a user in, opens the feed through `openFeed()`, and checks feed and like behaviour. It has no path to the compose screen, though. In the app that screen is reached from the mine tab: a click on `ll_tab_mine`, then on `mine_tv_send_dynamic`, which starts `DynamicIssueActivity`. I'll wrap that route in a small static helper that idles the main looper after switching tabs and starts the next activity with the existing `start` helper. Later compose tests, for example ones for the address picker, can reuse it instead of repeating the clicks.

The test taps `dynamic_issue` with both fields empty and idles the looper. The toast probably uses a custom layout, so I'll read the text from its `tv_toast` view rather than relying on a plain-text toast accessor, and compare it to the exact prompt "请输入发布内容". I also assert the activity is not finishing, so a refused post can't count as success by closing the screen.